Loading scholarship details or the list of scholarship requests fails in the collector. The flow it receives emits the actual Apollo response rather than an already-built e_2 wrapper, so the direct cast breaks. Both modes need to accept what the flow really emits and still validate and report errors as before.

Today the collector's emit switches on mode. Mode 0 handles the scholarship details, and the default branch handles the request list. Both branches cast the incoming value straight to e_2 and then check wrapper.a() to raise an error with a tag. In the list branch the code is "DT_LS_01". The call's flow emits the real ApolloResponse, not an e_2, so the cast can't succeed and neither path ever reaches validation. The fix is to build the wrapper from the value, through a factory on e_2, instead of asserting its type. A cast with an instanceof fallback would keep two shapes alive. The factory keeps one entry point.

The rest of each branch stays as it is: the error codes, the tag and the thrown null after raiseError. The of method on e_2 has to exist and map a failed response so that a() reports it, and I still need to check whether anything else emits e_2 directly. A test should feed an ApolloResponse in both modes, one with errors and one without. It should pin down that failures raise with the right code and tag, and that success passes through.